The shared config helper in WWCLevallorphanFramingTools exposes its read, save and empty-text checks under long, meaningless names. Every popup, adapter and fragment that reads stored values like "token" or "join_coin_str" is hard to follow and easy to misuse. The helper and all its callers should use names that say what each call does.

In this popup, the string stored under "join_coin_str" is read through zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei and checked with bilian_satuo_yaohou_maoni_touji_xudai. Only when that check is false does the recycler view get its layout manager and adapter. The comments around these calls have to explain what the helpers do, because the names say nothing. I am renaming them to readConfig and isEmptyText and leaving their behaviour alone. That keeps the condition and the space-splitting logic that follows exactly as they are. I am not adding wrappers that keep the old names, because two names for one helper would leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That includes the sensitive-word popup, the publish fragment's int overload for "is_pay", the token readers in the adapters and splash child, and the tests. The save helper becomes saveConfig, and the listener methods become onSubmit and onClose. Anything else that calls these helpers and is not yet updated still needs a look. The existing tests should keep passing with only the names changed. They already fix the stored "show_pay_time" value and the feedback popup's handling of empty input and the close action.